The school information report always shows the school name and EMIS code stored in preferences. It does this even when the report is for a different school, so another school's report carries the wrong name and code. The report should only show those two fields when they belong to the school being reported.

Right now the report fragment puts the "School" and "EMIS Code" lines at the top of every report, and it reads them straight from AppPreferences with the "school_name" key and Constants.KEY_SCHOOL_CODE. Those values describe one school only: the one saved in preferences. The rest of the report comes from DbHelper.getSchoolInfoById for the given schoolId. When schoolId points to another school, the header names the saved school while the shift and the later lines describe a different one.

The least invasive fix is to compare schoolId with the id stored under the "schools" preference key and add the two lines only when they match. Looking up the name and code per school would be cleaner, but whether SchoolInfo or the database holds them still needs a look. For the mismatched case I would sooner leave the lines out than print wrong data.

Edge cases: if "schools" is unset, the default of 0 matches only a schoolId of 0. A test should pin down that the name and code appear for the stored school and are absent for any other id, while the shift line from SchoolInfo is still added when info is non-null.